Several test classes each carry their own copy of the same steps: press a button, catch the activity it asks to start, and build that screen. Some also copy the deck-stacking steps. This belongs in one shared place, so that a change to how screens open only has to be made once.

In StartApp, after finding the button, I call performClick, pull the next started activity out of shadowOf(home), resolve its class with Home.screen, and build it with Robolectric.buildActivity(...).setup(). ScreenFitTest has a private next(Activity, int) that repeats those steps, and Home.open repeats them as well. I also want to move the deck-stacking helper out of GamePlayTest into Home, so that ScreenFitTest stops hand-swapping an ace into position 2.

I'll give Home a next(Activity from, View button) that returns the ActivityController and have open delegate to it. I'm choosing a View over an id because StartApp finds its button by walking the decor view and has no id to hand over. StartApp then only calls .get() on the result and keeps its own idleMainLooper and print. Its shadowOf and Robolectric imports probably become unused, but that needs a check. The existing tests that open screens should pass unchanged and are enough to pin down the behaviour.